The command screen's dialog buttons, dialog texts and the Run button label are built from helper classes with meaningless short names such as ff2, il, lt0, xh, ay1, f21, j21 and th0. Reading the screen, nobody can tell which object is the delete confirm, which is the leave button, or what the lt0 "kinds" 7 and 8 mean. Each of these roles should have a clearly named class that says what it does, and the screen should use it. What users see and what each button does must stay exactly as it is today.

Today CommandScreenKt builds each dialog from opaque objects. The command line's Run button gets its label from ff2(matches, 1). The add-command dialog's confirm is il(..., 14), and its title is lt0(cmdKey, 7, (byte) 0). The delete dialog's confirm is xh(...), and its question is lt0(name, 8, (byte) 0). The template dialog's confirm callback is ay1(onExecute, editTarget, 1). The close-session confirm is f21(...). The leave dialog's confirm and disconnect buttons are j21 and th0(..., 18). The code runs, but the names say nothing, and a reader has to open each class to find out which branch a kind number picks.

I give each role its own class and name it after what it does: RunButtonLabel, AddCommandConfirm, CommandDialogText, DeleteCommandConfirm, TemplateConfirm, CloseSessionConfirm, LeaveConfirm and DisconnectAllButton. j21 serves only the leave confirm, so I rename it in place and give its fields readable names. The others, such as il, lt0 and th0, probably serve other kinds on other screens. Renaming those in place would give a misleading name to every other user. So I add dedicated classes and leave the shared ones alone, and I still need to check whether any of them becomes unused.

I keep the constructor signatures the same as the old call sites, including the kind arguments (1, 7, 8, 14, 18) and the unused byte parameter of CommandDialogText. That way each call in CommandScreenKt changes only its class name, and the compose group keys, the cached lambdas and the changed masks stay untouched. I could rewrite these as plain lambdas, but the confirm buttons have to be both the button content (zp0) and the click handler (kp0), because uc1.m receives `this` as onClick. A named class that implements both is the natural form. The gf2 and jt2 objects and the h43 constants stay as they are in this pass.

The behaviour has to match what the old classes did, and a few branches are easy to get wrong. AddCommandConfirm trims the typed text and calls onAdd only when the result is non-empty, but it always clears the open-category state. DeleteCommandConfirm calls onRemove for a custom command and onHide for a default one, then clears deleteTarget. CloseSessionConfirm always hides the dialog, and closes the session only when the active id is non-null. It then calls onBack when the session list has at most one entry, a count that is read after the close. DisconnectAllButton disconnects everything before hiding the dialog and going back. CommandDialogText uses kind 7 for the add dialog's title, which is the add-command string plus " · " plus the value in the themed style, and any other kind for the formatted delete question with no style.

The call site for AddCommandConfirm passes cmdKey, descText and commandText into fields named category, text and openCategory. I should confirm that this mapping matches what the old il actually did with those arguments, or the add dialog might read the wrong state. The same check applies to the argument order of the xh replacement: isCustom, onHideDefault, categoryName, name, onRemoveCommand, deleteTarget.

Tests should cover each of these: Run versus Sent by matches; blank and whitespace-only input not being added; the custom versus default delete routing; closing the last session triggering onBack while closing one of several does not; and a null active id skipping closeSession. For the leave dialog, the confirm should only hide and go back, while disconnect-all should call disconnectAll first.